The tab-row scroll action for the order filter tabs is built against unclear internal types (com.igaworks.adbrix.internal.ip, qs, wp, xp) rather than the real Kotlin and coroutines library. It should use the standard kotlin and kotlinx.coroutines APIs, so clicking a tab still scrolls the row to it.

Today ScrollToItemAction extends an internal Lambda and implements an internal Function0. Its invoke builds an OrderFilterScrollToItemJob for the index and listState and launches it through CoroutineBuilders.launch on the given scope. That call passes nulls plus a trailing 3, which probably means "use the defaults" for the context and start parameters. Then it returns Unit.INSTANCE without waiting. None of these types lines up with the Kotlin side, which now defines OrderFilterScrollToItemJob as a real suspend (CoroutineScope) -> Unit.

I will switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java cannot rely on Kotlin default arguments, and passing these explicitly is clearer than copying a defaults mask. The job should still fire and forget: each click launches a new job without waiting for it.

The OrderFilterTabItemContent call site needs a look, because throttleClickable expects a Kotlin () -> Unit. I will wrap the action in a lambda that calls invoke(). A test should check that clicking a tab launches a scroll to that index on the scope, and that invoke returns Unit right away.